Many of the app's view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the app's adapters, activities and fragments so the code reads cleaner, without changing behavior.

In ImageAdapter's getView, when it builds a new ViewHolder it casts each findViewById result: imageLabel to TextView, image to ImageView and badge to TextView. Since findViewById now returns a generic T that extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime type check, because the assignment still casts implicitly. A wrong layout id would still fail with a ClassCastException at the same point.

I'm applying the same cleanup across the project, not only in this file. That includes the other adapters, the activities, the fragment's rootView lookups, and a getParcelableExtra call whose result is assigned to a typed field. Removing a cast only works where the target type is explicit. Where a result is passed straight into a call or chained, inference could break, so I keep those as they are. The compile-SDK level probably needs confirming. No new tests are needed. A build plus a quick check that the grid items and badges still render is enough.